The replication assembler should pay for what it makes in UU-matter. Today it is not clear that it draws any matter from the network while crafting, so it could produce items without using the UU-matter that players store. Each item it makes should cost that pattern's matter cost in buckets, taken from the network's fluid storage. When the network holds less than that, it should take nothing and make nothing rather than draining a partial amount. It should also run at its own configurable tick rate, separate from the other advanced assemblers.

This assembler extends TileAdvMolecularAssembler. It overrides pattern validation and getProcessingPower, which returns REPLICATION_ASSEMBLER_CRAFT_SPEED, and it implements IFluidHandler. The base assembler is gaining server-side ticking and a cost step inside that tick. So this subclass needs two overrides. One is getTickingRequestServer, which builds a TickingRequest whose minimum and maximum rate are both REPLICATION_ASSEMBLER_TICKRATE, starting awake. The other is takeCraftingCost(long amount), which returns whether the cost for amount items was paid. Both belong on the server side only, like the rest of the ticking code.

For the cost, I build a UU-matter fluid stack through AEApi and BlocksItems.getFluid(InternalName.fluidUuMatter). Its size is amount times getMatterCost() on the current pattern, cast to PatternDetailsMatter, times 1000, rounded up with Math.ceil so a fractional cost never rounds down to free. The cast probably holds because isPatternValid should only admit matter patterns, but I still need to confirm that. I could extract with MODULATE straight away and check what comes back, but a partial extraction would lose fluid and make nothing. So I SIMULATE first against the network's fluid inventory. I return false if the result is null or smaller than the request, and only then MODULATE with the same stack and actionSource. Nothing is taken unless the full amount is there.

A test should check four things. With less UU-matter stored than required, the method returns false and storage is unchanged. With exactly enough, everything is removed and it returns true. A cost that is not a whole number of mB rounds up. With several items, the cost scales by amount. The new config value REPLICATION_ASSEMBLER_TICKRATE also has to exist in ContentAE2Config, and I still need to check the base class's tick loop to see how it responds to a false return.